The `saveVideoCover` method in `ReleaseGoodsIntroductionActivity` copies its bitmap parameter into an extra final local just so the background runnable can use it. That alias adds noise without purpose. The method should read plainly, with no change to how the video cover is saved or uploaded.

Right now `saveVideoCover(Bitmap bmp)` assigns `bmp` to `final Bitmap mBitmap` and hands `mBitmap` to `BitmapUtil.saveBitmapToFile` inside the anonymous `Runnable`. The copy is the old idiom for capturing a value in an inner class. Its `m` prefix also makes it look like a field, which misleads readers. From Java 8 on, an inner class can capture any effectively final parameter. So I can drop the copy and pass `bmp` directly. The file path, the `saved` flag and the `runOnUiThread` hand-off stay as they are.

Two things need checking. First, `bmp` must not be reassigned anywhere in the method, or it stops being effectively final and the capture won't compile. Second, the module's language level has to be Java 8 or later. If it is older, I would mark the parameter `final` instead. Behaviour is otherwise the same, since the same bitmap reference reaches the same call. Existing coverage of saving and uploading the cover, including the failure rollback, should pass unchanged. No new test is needed.